The UI composables look up their strings by raw integer resource IDs, such as 2131623989 for the topic-picker heading. That makes the code hard to read. It also breaks if resource numbering ever shifts. Each lookup should point at its named string resource instead, and what is displayed should stay the same.

In IconTextItem, the heading text comes from ResourceHelpers.string with the literal 2131623989. It is rendered with the headingStyle from the TypeScale local. A bare number says nothing about which string is meant. Because it is hardcoded, any regeneration of the resource table could silently point it at different text. I'll use the generated R class from dev.fenvetia.synapse instead. That means adding the import and passing R.string.choose_topics. Everything else in the call stays as it is: the styling arguments, the 65534 mask, and the skip logic.

This is one part of a sweep across the UI classes. ChipLabelLambda, BudgetProgressItem, CategoryCardItem and SessionButtonContent get the same treatment, and each needs its own import plus the matching named entry. The main risk is mapping a number to the wrong name. I need to check that choose_topics really carries the text 2131623989 resolved to, probably a "choose topics" heading. A screenshot or UI test that asserts the heading text is unchanged would pin this down.